The channel logo loading in the catch-up EPG screen relies on raw, unparameterized Glide request types and explicit casts. This produces unchecked/raw-type compiler warnings and hides the real type of the request. The wanted outcome is properly typed code with the same behaviour, so the build is cleaner and type errors get caught by the compiler.

Right now the logo load builds a raw RequestBuilder and casts it, then casts again when calling error() before into(this.channelImage). The casts exist only because the variable has a raw type. Glide.with(this).load(String) probably already returns RequestBuilder<Drawable>, and placeholder and error keep that type. So declaring the variable as RequestBuilder<Drawable> lets me drop both casts and chain error(...).into(...) directly. That means importing android.graphics.drawable.Drawable. I could inline the whole chain instead, but keeping the named variable leaves the structure as it is and keeps the change small.

Behaviour should not change. The placeholder and error drawables are still R.mipmap.ic_launcher, and the catch block still falls back to loading the launcher icon when building the request throws. The main thing to check is that the file compiles without raw-type warnings here. A test, if any, should confirm the logo still shows and that a bad or null logo URL still ends up showing the launcher icon. Other spots in the project probably use the same raw-cast pattern and still need a look.